The order detail page's charge section does not show the order's total. The page fills the store, the menus and the price rows, but the total line in the charge section is never bound to the order, so it stays empty. It should show the order's charge plus its delivery charge, formatted in won. A pickup order has no delivery charge, so its total is the charge alone. When no order is loaded, the total should read 0. Users need the total to check what they paid.

Today `FragmentHistoryDetailBinding` wraps only one piece of the charge include: its `RecyclerView`, found by `list_history_detail_charge` and held in a small `NameBinding`. Nothing binds the include's amount text. `bind()` observes `title`, `order` and `orderLines` by hand and fills its own views, but the total is never touched. The include already has a binding class, `HistoryDetailBinding7`. It reads `viewModel.rcpLive` and formats charge plus delivery charge through `formatWon`, using 0 when there is no receipt. It also applies the list's item spacing. However, that class is still set aside in the mapper and has no way to receive the view model.

I could observe `order` in `bind()` and set the total text by hand, like the other fields. I'd rather use the include's own binding, so the total's rule and the list spacing stay in one place. So `nameBinding` becomes a `HistoryDetailBinding7` built on the `include_charge` view. In `bind()`, I hand it the model and the owner before the observers are registered.

For that to work, several other pieces need changes. The binding needs `setViewModel` and `setVariable`. Its constructor must call `this(...)` before any other statement. The view model has to expose `rcpLive`, which can simply be `order`. The mapper has to register the charge layout and import the class. I still need to check that `include_charge` resolves to the include's root `LinearLayout`, because the binding casts slot 0 to one.

`bind()` runs each time either the owner or the model is set, so `setViewModel` may be called twice. That is harmless, since it only stores the model, marks the binding dirty, notifies the change and asks for a rebind. Binding happens asynchronously, so the test should wait until `text_history_detail_total` reads "8,000원" for the sample order.